Several Compose lambda classes read a static `MainActivity.initMarker` into a local variable that is never used. This ties them to the activity for no reason and clutters their bodies. `MultiLambda` also has a field named `TARGET` that doesn't say what it holds. The dead references should go, the field should get a clear name, and behaviour should stay the same.

Right now `MultiLambda.invoke` copies `this.TARGET` into a local and switches on it. In case 0 it assigns `this.target` to `source`, casts that to `Animatable`, and then reads `MainActivity.initMarker` into `marker`, which nothing uses. The same unused read appears in `TrueStateInit` and in both branches of `VoucherContent`. The marker is a `@JvmField` companion constant whose value is 0. Since no code depends on it, I can delete the companion object from `MainActivity` along with every read. Each affected class then drops its `br.sesiom.voucher.MainActivity` import. I'll rename `TARGET` to `kind` to match `VoucherContent` and `LifecycleEffect`. Switching directly on `this.kind` and casting `this.target` inline removes the copies that add nothing.

Before removing the companion I still need a project-wide search for any other `initMarker` reference. Missing one would break the build, so the compiler is the main check here. I also need to check that no caller reads the public `TARGET` field by name. A test should confirm that case 0 still sets scaleX and scaleY on the graphics layer to 1.06f.